When a matcher is in the change-ready scaling state and a late SCALE_END arrives, the state machine goes into error, even though the round has effectively finished. A late SCALE_END in that state should be tolerated and ignored. Every other event there should still be treated as a protocol error.

Today ChangeReadyState accepts only CHANGE_MATCHER, which resets the context. Every other AdminEvent, SCALE_END included, puts the context into an ErrorState. The test pins this down by calling shouldSetErrorStateExceptFor(AdminEvent.CHANGE_MATCHER). SCALE_END can probably reach this state after the matcher has already moved on to change-ready, so treating it as a protocol error is wrong. Once in ErrorState, every later event is only logged and dropped, so one stray SCALE_END stalls the whole round.

I'll make ChangeReadyState ignore SCALE_END and leave the context's state unchanged. I won't reset on it, because only CHANGE_MATCHER should start a new round. The test then excludes both CHANGE_MATCHER and SCALE_END from the error sweep, and the class comment needs to say the same. A separate check would be worth adding: SCALE_END should cause neither setState nor reset on the mock context.